Several calls into the shared UI helpers (StatusText, ChipButton and similar) hand over a modifier or click callback whose declared type does not match the parameter type the helper expects. The code should compile cleanly again without changing what the screens display or do.

In this file, StatusText receives mod2 as its modifier and ChipButton receives newClassClick as its click handler. Both values carry a broader or different static type than the helper's parameter, which is b1.q_2 for the modifier and b8.a_2 for the handler. The values are probably the right objects at runtime, but the compiler cannot see that, so the calls fail to resolve. The simplest fix is an explicit cast at each call site. I am not widening the helper signatures, because many other callers already use them. I am also not retyping the locals where they are built, because those come from generic remember or lookup paths.

The same mismatch appears in other callers: the navigation sections, the skill tree plan, the exam review sheet, the progress card, and the test UI lambdas. Each of those needs the same cast. If a value ever fails to be a b8.a_2 or b1.q_2, the cast throws ClassCastException at runtime instead of failing at compile time. This does not arise for a null modifier. Casting null is harmless, so the ChipButton calls that pass a null modifier stay as they are. A test should render these sections and check that the selected land's text is highlighted and that the new-class button still fires its handler.